Running work in the background behind a progress dialog goes through `BackgroundTaskRunner`, but callers reach it through several differently named entry points and callback types. We want one consistent way to submit a task so call sites read alike and are easier to maintain.

In `prepareWizard`, the `MediaWizardDialog` is built lazily through `BackgroundTaskRunner.runTask` with an anonymous `BackgroundTaskRunner.Creator` whose method is `create()`. Other callers use `runTask` with a `Task` that implements `execute()`, or `runWithProgress` with a `Task` implementing `compute()` or `call()`. That is the same job under different names. I'm settling on one entry point, `BackgroundTaskRunner.run`, and one callback, `Task<T>` with `call()`. `call()` is already used in `ProjectFrame` and matches how `LinkSelectionDialog` invokes `loadTask.call()` directly, so it disrupts the fewest callers.

Here I only swap the entry point and the anonymous type. The body that creates the dialog, calls `setMediaSet` and returns it stays the same, and so does the `mediaWizard == null` guard. I still need to check the remaining arguments to this `run` call and whether `Creator` has other users before deleting it. Every other caller must move as well, or the build breaks. A test should confirm the wizard is still created only once and keeps the media set it was given.